The listener callbacks in HintVisibilityWatcher, and in similar click and page listeners, use meaningless parameter names like i, i2, i3 and bN_TextActivity. Readers can't tell start, count or position apart at a glance. Rename them to describe what each argument means, with no change in behaviour.

Today HintVisibilityWatcher's constructor takes a parameter called bN_TextActivity and stores it in activity. beforeTextChanged and onTextChanged receive positional ints named i, i2 and i3. The logic only looks at charSequence.length() == 0, so the names never mattered for correctness. They do make it hard to see that the comment about whole-text length versus change counts refers to the ignored count arguments. TextWatcher defines beforeTextChanged as (start, count, after) and onTextChanged as (start, before, count). The order differs between the two, so each one has to be named on its own terms and not by one shared pattern.

The constructor parameter becomes activity, and I assign it with this.activity. The other listeners get the same treatment: onItemClick gets position and id, and onPageScrolled gets position, positionOffset and positionOffsetPixels. This is a pure rename. No test should see any difference, though I'd confirm that an empty text still restores the hint.